Tests that wait through the shared test helper for a screen to settle stall when the condition depends on work the main looper only runs after a short delay, such as layout and drawing. Waiting should let the UI make progress, so report screens with lists can be checked.

Right now waitUntil calls idle() on the main looper's shadow, re-checks the condition, and keeps looping until 30000 ms of wall-clock time pass. idle() only runs tasks that are already due, and it does not move the looper's clock. Anything posted with a delay, probably including frame callbacks that lay out and draw a ListView, never becomes due. So a condition like "the list has rows" or "a tap opens a dialog" can stay false and the loop spins uselessly. I will use idleFor(Duration.ofMillis(16)) instead, which is one frame of looper time: posted work runs, then layout and drawing. I need the java.time.Duration import.

I prefer this to running every queued task, because that would also fire far-future timers at once. Small steps keep time moving and check the condition after every step. The catch is that a long wait moves looper time forward too, so delayed work in the app can fire as well. The new report tests should show that the rows and dialog texts come out right, and that a tap at a given list position picks the right row when a header sits above it.